A golden coupon that carries several offers (multiple_offers is 1) should list those offers in its details sheet, so the user can see them and pick one. Today the sheet has nothing to list, because the coupon model drops the offers the backend sends. A coupon with a single offer should still show no such list.

CouponData is Gson-mapped and Parcelable. It reads fields such as favourite_token, but it has no field for the "multiple_offers_data" array, so Gson ignores it. Even if it kept the array, the coupon is passed around as a parcel, which probably means the list would be lost on the way to the sheet. I'm adding an exposed List<MultipleOffersData> under that serialized name, initialized to an empty ArrayList so coupons without the key never yield null, plus a getter. MultipleOffersData has to become Parcelable (just its desc string) so I can use writeTypedList and createTypedArrayList. That is cleaner than flattening the descriptions into a string list, and it keeps room for more fields later. The read in the Parcel constructor must sit at the same position as the write, right after favouriteToken.

The sheet and MultipleOffersAdapter consume the getter, and they still need a look. A test should open a golden coupon whose getMultipleOffers() is 1 and check that the sheet's recycler has one row per offer description. It should also check that picking one sets selectedPosition, and that a single-offer coupon shows no offers section.